This activity no longer lines up with the window and provider-upgrade helpers it relies on. Those helpers have been reorganised across the app, and other screens have already moved over. This screen still calls the old multi-window check, the old window-type query, the old upgrade-check and upgrade-start calls, the old static listener field and the old install-tip dismissal, so it falls out of step with the rest of the app. It should behave exactly as before: the same multi-window layout and title width, the same upgrade takeover on resume, and listener cleanup on destroy.

Today this activity uses `ActivityWindowUtils.isMultiWindow` and `getWindowType` in the navigator layout code. It also uses `isMultiWindow` in `updateTitleMaxWidth`, where the title's side space only applies inside a multi-window. On resume it asks `UpgradeProviderUtils.needUpgradeProvider` whether a provider upgrade should take over, and calls `upgradeProvider` if so. On destroy it clears `UpgradeProviderUtils.sListener`. Before it shows the choice dialog, it calls `UpgradeProviderUtils.dismissInstallTip`. The helpers have been reshaped. Other screens now take the multi-window test from `WeatherUtils.isInMultiWindow`, the landscape test from `WeatherUtils`, and the docked-side queries from `ActivityWindowUtils`. This file has to follow the same split.

I am keeping this a pure move onto the current entry points and changing no logic. The multi-window checks go to `WeatherUtils.isInMultiWindow(this)`, the same call the hourly forecast layout now uses. The window-type query becomes `ActivityWindowUtils.getWindowMode(this)`. I still need to check that its return values match whatever `secondWindowType` is compared against further down the navigator code. If the encoding has changed, the navigation-height branch will quietly pick the wrong case. On the provider side, the resume path uses `isNeedInstallProvider` and `startInstall`. The comment about waiting for handler message 1014 should still hold, but I want to confirm that `startInstall` still posts that result. The static field is now `listener`, and nulling it in onDestroy still stops the finished activity from leaking through it.

The one change that is more than a rename is the install-tip dismissal. It becomes `PreferenceUtils.dismissDialogs()`, which probably closes every dialog that helper tracks, not only the install tip. That runs right before `showChoiceDialog`, so clearing any stale dialog is acceptable, and probably what we want, since the new dialog is created after the dismissal. I still need to check that nothing else the user is looking at gets closed by surprise.

Tests should cover four things. The title width narrows only in multi-window. Navigator spacing matches in split and full screen. On resume, a pending upgrade starts the install and loads no data until the install result arrives, and with no pending upgrade the normal load path runs. After destroy, the upgrade listener is null.